The page parameter container is named Bundle2. The name says nothing about its purpose and is easily confused with Android's Bundle. Rename it to PageBundle everywhere it is used, starting with the PageHost interface and its callers. Page behaviour must stay exactly the same.

PageHost exposes the page parameter type in four places: getCurrentParams returns a Bundle2, and navigate, startPage and setPageParams each take one, with the parameter named bundle2. The type carries page arguments such as "url", "h5_config" or "only_load_no_down", set through putString, putInt and putObject. The name Bundle2 hides that role, so I am renaming the type to PageBundle. I am also shortening the parameter names to bundle. The methods keep their signatures otherwise, so this is a pure rename with no change in behaviour.

A typealias or a deprecated Bundle2 subclass would keep old callers compiling, but it would leave two names for one concept. A full rename is cleaner. Every implementer of PageHost, and every caller that builds a bundle, has to switch to PageBundle, including the Kotlin loadNativePage helper and FloatingWindow. The remaining implementers and imports still need a check. No new test logic is needed: the project compiling and the existing navigation tests still passing the same keys through is what pins this down.